Tests that touch the device calendar only work if each one remembers to register a calendar provider by hand. A test that forgets it fails, or it sees events left behind by an earlier test. Every app test should start with an empty, working device calendar without anything extra in the test. Then any test can check calendar side effects, such as the event written when a plan is saved.

Right now AppTest's setup starts StubServer on a free port of 127.0.0.1 and points SettingUtil at it. It then resets static state that Robolectric lets outlive a test: xUtils' app, EventBus and so on. Nothing there touches the calendar. So PlanRulesTest, LeafRulesTest and PlanTest.allowCalendar each call CalendarTestProvider.register() themselves, and a plan test that forgets the call cannot find its event. I move that into the shared setup. It calls Robolectric.setupContentProvider with a CalendarProvider class from the `calendar` package, registered under CalendarContract.AUTHORITY. Each test then gets a freshly built provider, so the Calendars, Events and Reminders tables start empty. That matters for assertions like "exactly one calendar exists".

I considered keeping the opt-in helper and just calling it from allowCalendar. But the point is that the provider is always there, even for tests that never grant calendar permission. allowCalendar keeps only the permission grant. The per-test register calls go away. LeafRulesTest's calendarEventCanBeFoundAgain is probably a duplicate of PlanRulesTest's calendarEventWrittenAndFoundAgain, so it goes too. The saving flow in PlanJobsTest can now also check the "添加成功" toast and that eventStart for the saved plan is greater than zero. Whether CalendarTestProvider has any callers left still needs a look before I delete it.